The theme-styling code in AppResources uses one-letter local names that make it harder to read than it needs to be. In the style loader, the parsed padding and margin insets sit in arrays called p and m. In parseBorder, the words of a border spec are held in an array called f and indexed by number. A reader has to work out what each array holds. The wish is for these locals to say what they contain, with no change in behaviour. Theme files must load exactly as they do now.

At present the style loader checks the theme for key + ".padding" and key + ".margin". For each one it runs parseInsets on the string and passes the four resulting ints, in order, to setPadding or setMargin. The arrays are named p and m. parseBorder splits its spec with ResourceReader.words into an array f. It then checks f[0] against "line", "round", "bevel", "inset" and "outline" to pick a BorderPainter factory. The numeric and colour arguments come from the following positions. Any other word falls through to BorderPainter.getInstance(). The logic is fine. The only trouble is that the short names tell a reader nothing.

I will rename p to padding and m to margin, because those are the words the theme keys already use. I will rename f to tokens, since it holds the whitespace-split words of the spec. The same f-to-tokens rename is being made in the resource line parser in ResourceReader, so both parsers will read alike. I could have pulled the indices out into named locals such as width and color. That would change the shape of each branch, though, and the border kinds read different layouts, so a plain rename is the smaller and clearer step.

Nothing else should change. Every index, every parseColor and Integer.parseInt call, the order of the factory checks and the fallback all stay the same. Edge cases such as a spec with too few words, or a bad number, will fail as they do today. These are method-local names, so no caller is touched. Tests should confirm that each border keyword still builds the same painter and that padding and margin still reach the style in top, right, bottom, left order, or whatever order parseInsets uses, which I still need to check.